The download metadata record uses field names that no longer describe what they hold: the key set id, the licence expiry, and a "failed" flag that really marks a download as pending a retry. The record should carry clearer names, licence data, expiry and pending, without breaking metadata files already saved on devices. Listener notification is also moving out of the download manager into a separate component, and that component needs read access to the stored metadata.

Today `MetaStore` keeps a lazily loaded `LinkedHashMap<String, DownloadRecord>` behind a private `entries`. It writes each record to JSON under the keys "keySetId", "licenseExpiresAtMs" and "licenseFailed", and reads them back into fields of the same names. The record now names these `licenseData`, `licenseExpiry` and `pending`, so the store's serialise and parse code has to follow. The failure path in the download manager already writes `item.copy(pending = true)`, so the store must agree on that name.

I am keeping the JSON keys exactly as they are and renaming only the Kotlin side. If I renamed the keys too, every metadata file written by an installed build would load with no licence data, no expiry and no pending flag, unless I added a migration. The existing encodings stay as they are. Licence bytes are Base64 with NO_WRAP, and an empty string means null. Expiry is written as -1 when absent and read back only when it is above 0. The pending flag defaults to false. I am also making `entries` non-private, because the listener relay and other code outside the class probably need to read it. Those callers go around the `@Synchronized` accessors, so each one still needs a look to see how it reads the map.

A test should save a record with licence bytes, an expiry and pending = true, load it again, and compare every field. It should also load a file written with the old key names and check that the values come through. A record with null licence data and null expiry should come back as null, not as empty bytes or -1.